The player settings screen is still wired to the old settings facade, preference store and setting repository. The rest of the app now keeps player settings, their encrypted store and the repository holder in newer types. The screen should read and write the same values through those current types: dranera, the dranera transition, explicit content, volume limit and audio quality. Its switch listeners also need to reach the presenter's facade and its pending audio-quality state. The screen must behave exactly as before, with no change to what users see or to the stored values.

Today the presenter imports facade.PlayerSettingFacade, preferences.PreferenceStore and setting.SettingRepository. It reads settings through getter-style calls: isDraneraEnabled(), isExplicitContentEnabled() and getVolumeLimit(). It also passes settingRepository.preferences to readPreference to fetch the "dranera_temporary_not_available" flag. The settings data now lives in app.settings2.PlayerSettings, backed by security.prefs.EncryptedPrefs, and the facade role falls to app.mapping.RepositoryHolder2. The screen has to move onto those.

I'll point the three imports at the new types and keep the old names as aliases. The presenter body refers to PlayerSettingFacade, PreferenceStore and SettingRepository in many places. Aliasing keeps every one of those call sites, the readPreference calls and the cast sites as they are, which avoids a wide rename across a long class. The cost is that the names no longer match the real types. I accept that for now.

PlayerSettings exposes isDraneraEnabled, isExplicitContentEnabled and volumeLimit as properties, so those three reads become property accesses. I could add function wrappers with the old names on PlayerSettings instead. But a function called isDraneraEnabled() would probably clash on the JVM with the property's own getter, so reading the properties directly is cleaner. Other reads the presenter still makes as calls get matching functions on PlayerSettings: isDraneraTransitionEnabled() backed by the waveform flag, plus crossfade, continuous playback and sleep-timer accessors, and a preferences property returning the EncryptedPrefs. EncryptedPrefs gains putString, getString and a serializer so the screen's string store and Gson reads keep working. Other users of the old imports still need a look.

The switch listeners and the resume path need narrow access to presenter state. I'm adding a typed view of the facade, cast as PlayerSettingFacade, with an alias for code that calls it the repository holder. I'm also adding a read/write view over pendingUpdate, the audio-quality update that onResume subscribes to again and that the results clear. There is a Boolean? view over pendingToggle, recording which switch started the running quality update. Finally, updateAudioQuality simply delegates to setAudioQuality with the same isFromUser flag. These casts are where things can fail. If facade is ever not a RepositoryHolder2, or pendingToggle holds something other than a Boolean or null, the cast throws at runtime. I'll check every writer of those fields.

Behaviour must stay the same. With dranera on, manual transitions stay disabled, and the dranera switch mirrors the same flag. Each switch has its listener set to null before isChecked is assigned and is rewired afterwards, so populating the screen writes nothing. The volume bar still multiplies the stored fraction by seekBarVolumeLimit.max and truncates with toInt, then repeats the progress after layout.

A test should pin down these points. A stored volume limit of 0.75 with a max of 100 gives progress 75, and a fractional product truncates. Enabling dranera disables manual transitions, and the transition switch follows the waveform flag. The explicit-content switch reflects the stored value without firing its listener. The unavailable flag is read from the EncryptedPrefs-backed store and treated as false when absent. updateAudioQuality must reach setAudioQuality with the same arguments. Finally, setting and clearing the pending update and pending toggle through the new accessors should round-trip to the underlying fields.